The save-file calls across the game and its tests use single-letter methods on the preferences objects: `a()` to write to storage, `a(key)` to read a boolean, `b(key)` to read an integer, and `a(key, value)` to put an integer. Because the names are overloaded and meaningless, it is hard to tell at a glance whether a line reads or writes, or which type it deals with. This is a real risk in tests that check persisted task state and coins. Every call should use the ordinary descriptive preferences vocabulary, with no change in behaviour, so that saves and assertions read plainly.

Today `SaveData.saveFile` and `SaveData.taskSaveFile` are `Preferences` objects, and the code talks to them through names whose meaning is unclear. A bare `a()` flushes to storage. `a(String)` reads a boolean. `b(String)` reads an integer. In one title-screen test, `a("MagicCount", 7)` puts an integer. The same letter therefore means three different things depending on its arguments. In `TaskTest` this matters. Lines like `assertTrue(SaveData.taskSaveFile.a("IsInitTaskFlag"))` sit in the same file as the `saves.a()` in setup, and only the arity tells a reader that one is a read and the other a flush.

I want the call sites to say what they do: `flush()`, `getBoolean(key)`, `getInteger(key)` and `putInteger(key, value)`. The code already uses `putInteger` and `putBoolean` for writes in `SaveData`, so the put side already speaks this vocabulary. Making reads and flushes match it removes the mix. I don't want to wrap the preferences in a helper class of my own. That would add a layer between the tests and the storage they mean to inspect, and the tests say explicitly that they "read from storage".

The work is a rename at every call site. In `TaskTest` it covers the flush before the reflective clear of the `prefs` field, which is cast to `SharedPreferences`. It also covers the reads of `FirstTask`, `ThirdTask`, `EasyTaskCount`, `CharacterLevel`, `LevelStarCount` and the `AllTaskFinskCondition*` flags. The same rename is needed in `SaveData`'s save methods and in `loadAll`, and in the pause handler of `DodgeballGame`, which flushes both files. It also reaches `TitleScreenTest`, `GameTest` and `MallTest`. Other files probably carry the same calls and still need a look. Any leftover `a`/`b` call will either fail to compile or silently stay cryptic, depending on whether the short names remain available. I'll check that the preferences type really does provide the descriptive methods before relying on them.

Edge cases are about keeping behaviour identical. A missing key must still come back as the same default: false for booleans and 0 for integers. This matters because `loadAll` relies on that default on a first run, with each read wrapped in its own try/catch. The reading order there must not change. In particular, the equipped indices must still be read only when `GameFlags.saved` is true. The `"AllTaskFinskCondition"` key spelling must stay as it is, because renaming it would orphan existing saves.

The existing tests are the right check, since they already assert on values read back from storage after `controller.pause()` and after the task saves. After the rename they should pass unchanged in intent. The first-launch title test should still see `IsFirstPlay` flushed. The exit test should still find `Coin` 1032, `HiScore` 121 and `MagicCount` 7. The task tests should still match the picked task ids and pool sizes.